The explore flow test only ever follows through the profile page's follow button. Following someone straight from the people list in Explore is never exercised, so a regression there would slip through. I'd like the test to follow "dan" from the People tab under the Tech category, then open his profile and confirm the follower count reads one and he appears where expected. The brand part should keep following via the profile button as it does now.

Today the test follows Pizza Planet from its brand profile with a `follow()` helper. The helper clicks `R.id.followButton` and waits for the label to become the `unfollow` string. Then it finds dan through `search("dan")`, opens his profile, checks the follower count starts with "0\n", calls `follow()`, backs out, reopens him and checks for "1\n". Both follows go through the same profile button, so the follow icon in the explore list rows has no coverage. After this rework only the brand step clicks the profile button, so I'll inline the helper there and delete it rather than keep a private method with one caller.

For dan I'll navigate with `tap("Tech")` and then the `people_tab` string. `shown("dan")` returns the matching view, probably the name TextView. I'll walk up its parents until I hit a view that contains `R.id.follow_image`. That anchors the lookup to dan's row, not to whichever row a global `findViewById` finds first in a recycled list. After clicking, a button label can't confirm success, so I'll wait on two things: the view being enabled again, which I assume means the request finished, and the `User` in its tag having `following` set. That cast assumes the adapter stores the `User` as the tag, which I should check.

Tapping dan then opens his profile, and the count should already start with "1\n". That proves the list follow reached the server, not just the local row. The "0\n" pre-check and the back-and-reopen go away. The `search` helper stays, since other tests may still use it. The existing checks on `FollowerFragment` and `shown("bob")` remain.